Two problems on the goods search results screen. Choosing the sales sort does not change the order of the results, because the sort choice never reaches the server's goods list request. And after a new search, the search box starts masking its text like a password field, so the user can no longer read the key they typed. The sort should take effect, and the box should stay readable after searching.

In GoodsSearchResultActivity, refreshData sends only the keyword and tradeType to goodsListForType. The screen keeps an orderField and orderType, and the sales control probably sets them. But because refreshData leaves them out, tapping tv_sales reloads the same unsorted list. The fix is to pass orderField and orderType in the same _refreshData call alongside search and tradeType. That way every reload, whether from a sort tap or a new search, carries the current sort. I am not adding a separate request path only for sorting.

The search button handler reads edit_search as typed, keeping blank input. It then calls _EditTexts._hidePassword on the box. That looks like a slip for _hideInputMethod, whose evident job is to dismiss the keyboard. The name suggests _hidePassword instead puts a password transformation on the field, which masks the key. So I am swapping the call to _hideInputMethod rather than clearing the transformation afterwards. I still need to check what each helper really does.

The tests go in GoodsTest. The first opens the results screen with "milk" and waits for the list to show. It then taps tv_sales and checks that the second goodsListForType request carries search "milk", orderField "sale_number" and orderType "ASC". That pins the sales sort to ascending by sale number, which is what I expect it to set. The second test types "soap" and taps tv_search. It checks that the next request searches "soap" and that edit_search's transformationMethod is not a PasswordTransformationMethod.